The MainFragment column sizing passes a bare number to TypedValue.applyDimension, so a reader needs a comment to know it means dip. The same kind of bare Android framework number is being replaced across the app. Make the unit explicit here too, with no change in behaviour.

In MainFragment the gap width f is computed as TypedValue.applyDimension(1, 2.0F, displayMetrics). The unit 1 means COMPLEX_UNIT_DIP, and a comment says so: "Unit 1 is dip". The result is 2 dp in pixels, for example 6 px at density 3. That f then feeds the four-column width, where a width of 1080 with f = 6 gives (1080 - 30) / 4. FavoriteFragment does the same calculation and is getting the same treatment, along with the sensor type, sensor delay, Color and Gravity constants elsewhere.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. A local named constant would only repeat what the framework already provides. The constant equals 1, so the pixel value, and with it the column width, stay exactly the same. Once the name is there, the "Unit 1 is dip" part of the comment is redundant and I'll drop it. I'll keep the dp-to-pixel example. A test could check that at density 3 the gap is 6 px and a 1080-wide screen gives a column width of 262, the same as before.